The card holder for task rows has field names that do not match what the views are. The icon bound to R.id.imageCheck is called notifyIcon and the one bound to R.id.imageDate is called removeIcon, and their doc comments describe notification and removal behaviour the rows do not have. Anyone reading the adapter is misled about which icon completes a task. Names and comments should describe what each view really does.

In the expandable list adapter's child view code, the holder's notifyIcon is looked up from R.id.imageCheck, gets a CheckClickListener, and is reset to ic_check_off on every bind. So it is the "complete task" toggle, not a notification indicator. removeIcon comes from R.id.imageDate and gets a CardClickListener, so it is the date icon for the row and does not remove anything. The names and the Spanish doc comments in TaskCardHolder are wrong. I will rename the fields to checkView and dateIcon and rewrite the comments to match: the icon that finishes the task, and the date icon that marks the row. I am not changing the layout IDs, because they already describe the views correctly. The fix belongs in the holder.

This is a pure rename, so behaviour should stay identical. The listeners are still rebound on every call because of recycling, the shared cursor is still repositioned, and the check icon is still reset on each bind. Every use of the two fields has to be updated. Other users of TaskCardHolder still need a look so that nothing keeps the old names and breaks the build. While I'm here, I'll also rename the unclear locals in TaskCardAdapter (inflater becomes itemView, getAll becomes dateText). No new test is needed beyond the project compiling and the existing check and date tap behaviour working as before.